Members cannot change the app's language from settings. They should be able to see the languages the platform offers, with their current one marked, and pick another. The platform should store the choice and the app should remember it. Without a connection, the current language should stay as it is.

Today AccountRepository wraps the account-level calls to the platform: requesting a data download, reading and writing the notice switches. Each goes through apiService.sessionCall with an endpoint resolved by url(R.string...). Nothing here fetches or sets a language. So a settings screen for choosing one has nothing to call. I'm adding two calls in the same style, one that lists LanguageData and one that sends a ChangeLanguage body with the chosen id. Following the existing pattern keeps session and token handling and error mapping in one place. SettingsApi needs a matching GET and PUT, and the endpoints probably need endpoint_languages and endpoint_language string resources.

The view model keeps the code locally only after the platform accepts it. A failure with no error body should be read as lost connectivity, and the screen should stay open. A test should cover both cases. In the first, choosing English saves "en" to preferences, returns to settings, and shows English checked when the screen is reopened. In the second, with the backend down, the connection toast appears and navigation stays put.